The TV screen test for preview, groups, channel and favourite (previaGruposCanalYFavorito) marks the channel as a favourite by touching a hard-coded screen position in the player's bar. That does not reflect how the feature is used on a television, and it breaks silently whenever the bar's layout moves. The test should drive «Favorito» with the remote, the way a viewer would. It should also check that the player tells the viewer, over the picture, that the channel was added to favourites.

Today previaGruposCanalYFavorito opens «La 1» and then dispatches an ACTION_DOWN/ACTION_UP MotionEvent pair at fixed pixel coordinates, 705 by 989. The comment justifies this by saying the remote's focus is the player's own. That ties the test to pixel geometry rather than to the bar's structure. It also proves only that touch works, not that a remote user can reach «Favorito». The bar shows over the picture on opening with the remote on its first button, «Canales». So two DPAD_RIGHT presses and a DPAD_CENTER, through the existing tecla helper, should land on «Favorito» and press it. I still need to confirm in the player's bar that «Favorito» is the third button and that nothing in between takes focus.

Besides the favourites list containing the "w|" key of the opened channel, I want to assert the feedback the viewer sees: app.aviso's first element should read "Añadido a favoritos.". That pins both the action and its on-screen confirmation. With touch gone from this file, the MotionEvent import goes too. Touch-driven checks of the player bar now live in VerTest, which has its own tocar helper. The doc comment should say «Favorito» is reached by the remote and that it announces itself over the picture.